The scratch-card click handler no longer builds against the rest of the app. The screen's layout has had its view ids renamed to generic names, and the shared pieces it uses have moved or changed. Wallet requests now take a Gson JSON object instead of the old request-params type. The analytics helper's event method has a new name. The toast helper lives in a different package. The handler should build against all of this again. Each telco tab should still read its own amount field and checkbox, send the same amount and telco to the wallet, and log the same purchase events.

Today the handler switches on an action code. The default branch is Telkom, 5 is Airtel, 4 is Safaricom, and 1 to 3 switch tabs. Each purchase branch reads its amount from a telco-named binding field: telkomAmount, airtelAmount or safaricomAmount. It logs a purchase event through Analytics.trackEvent and checks the matching telco checkbox. It then builds a RequestParams with "amount" and "telco" and hands it to a WalletRequest with a VoucherRequestCallback kind. The tab cases toggle firstSection, secondSection and thirdSection between visible and gone, and colour firstTab, secondTab and thirdTab. None of those binding names exist in the layout any more. RequestParams and the old ToastHelper import no longer resolve either, so the file simply fails to compile.

The fix is mostly a consistent remapping, and that consistency matters more than anything else. Telkom's amount becomes noteInput and its checkbox becomes checkBoxThree. Airtel uses filterInput and checkBoxTwo. Safaricom uses searchInput and checkBoxOne. The sections map to sectionOne, sectionTwo and sectionThree, and the tabs to cardOne, cardTwo and cardThree, in the same order as the old first, second and third names. ConfirmCheckListener is being moved to exactly the same pairs, so the checkbox label and the click validation keep looking at the same field. DenominationClickListener fills these amounts from the grids, so it has to agree as well. If I paired an Airtel input with the Telkom checkbox, the code would still compile, but a sale would validate one tab and send another. I'll check the layout file to confirm each generic id really sits in the section I think it does, rather than trusting the order.

I could add aliases or keep a local wrapper that still exposes the telco names. That would hide the mismatch, though, and the other listeners already use the generic ids directly. So I'll reference the binding fields as they are now.

For the request body, I'll build a JsonObject and use addProperty where I used put. The amount stays a string, so the wire value should not change type. I haven't confirmed that WalletRequest now accepts a JsonObject and serialises it the way the server expects. That still needs a look in the wallet request code. The analytics call keeps the same JSONObject payload and event names and only switches to logEvent. The ToastHelper import moves to the helpers package. The Safaricom branch uses showToast, and I'll check that the method keeps that signature there.

I'm deliberately not touching the control flow in this pass. That covers the ordering of the checkbox and amount checks, the callback kinds 0, 2 and 1, the `if (false)` that lets the IOException catch compile, and the Toast durations. Mixing behavioural fixes into a compile fix would make both harder to review, so those belong in a separate change.

A test should pin down the wiring, not the rename itself. For each purchase action code it should check four things:
- the amount comes from the input inside that telco's section;
- an unticked checkbox in that section blocks the request;
- the request carries "amount" and the correct "telco" string as JSON string properties;
- the callback kind matches the telco.

For the tab codes, a test should check that exactly one section is visible and only its card has the yellow #FFCF32 background.